In a post's detail screen, tapping the star (collect) row in a reply's "more" popup does not behave properly: the popup is opened for a reply, not a post, so the star handler has no post to act on and the tap fails instead of closing the menu. The star row on a reply's popup should simply close the popup.

In BBSMorePopup's onClick, the ll_star branch goes straight to postAndUser.getPost() and sets isCollect to 1 on that post. When the popup is attached to a reply's iv_more in BBSPostDetailActivity, there is probably no postAndUser behind it, so that call dereferences null and the popup is never dismissed. Collecting a reply is not a feature, and the handler only ever sets the flag to 1 without clearing it. I want to leave the post path untouched. So the smallest fix is a guard inside the existing synchronized block: when postAndUser is null, dismiss and return. I prefer this to hiding the row per caller, because the popup layout is probably shared between posts and replies.

The test goes in PostRepliesJobsTest next to the other reply tests. It stores a synced post and a first-floor reply, then opens the detail screen. It clicks the reply's iv_more and then the ll_star row via PostWriteJobsTest.popupRow. After idling the main looper for a second, it asserts that the latest popup window is no longer showing. This needs assertFalse to be imported.